The wallpaper preloader no longer builds against the project's current shared libraries. Logging, analytics, error reporting, the main-thread handle, device info and string helpers have moved to new packages and names, and the event-listener and time-utility APIs have changed shape. While bringing it up to date, there is also a real fault to fix. A location request that arrives on the render thread after preload has already requested a location starts a second location load. It should be ignored so the wallpaper loads its home location and landscape once.

The preloader is a CompositeTask that waits for the host to be ready and for the GL surface, then preloads the UI atlas, the location and the landscape. It still imports base.Log, core.Analytics, core.AppThreads, core.ErrorReporter, base.DeviceInfo and util.StringUtil. The shared code now exposes these as core.Logger, common.Analytics, core.AppContext, common.ErrorReporting, device.DeviceInfo and helpers.Strings. Most of the port is mechanical. Log.info becomes Logger.log and Log.warning becomes Logger.warning. AppThreads.mainThread() becomes AppContext.getInstance().getMainThread(). ErrorReporter.setValue becomes ErrorReporting.setCustomKey, and logException becomes report. StringUtil.fromBoolean becomes Strings.fromBoolean.

A few changes are not plain renames. WallpaperOptions.shift.isEnabled is now a property, so I drop the call parentheses. TimeUtil.isNaN is replaced by TimeUtil.isUnset for the unset-day check in finishPreload. I keep the reported exception text as it is, because only the check changes. EventListener is now an interface, so the geoLocationListener object implements it without the constructor call. I also rename isStarted to isLaunched. The flag guards against a second launch() when onSurfaceCreated has already launched before the host became ready, and "launched" describes that better. I probably need to check whether anything outside this class reads isStarted before removing it.

The behavioural problem is in the path that handles a location change while rendering is enabled. On the render thread it calls requestLocation(locationId) whenever preloadTask is non-null. requestLocation builds a location task, adds it to mainTasks, stores it in locationTask and posts a select to the main thread. If preload has already requested a location, from requestedLocationId or through the geolocation listener resolving "#home", this path adds a second location task. That starts a second selection and landscape load for the same wallpaper. The guard should also require that locationTask is still null. If preload has not started, or has already requested a location, this path does nothing, and the comment should say so.

I could instead make requestLocation itself idempotent, or cancel and replace the earlier task. Cancelling would interrupt a load that is probably already the right one. Putting the check inside requestLocation would hide the guard from the preload path, which is allowed to call it. Keeping the condition at the single call site that can race with preload is the narrower change and keeps the preload flow readable.

Edge cases sit around the ordering of host readiness, surface creation and the geolocation fix. The surface may arrive before the model, or the model before the surface, with the home either known in advance or detected. In every order, the engine should end up with exactly one preload and one landscape. The isDisposed early returns in the posted blocks that have them stay in place. The out-of-memory path for the UI atlas still records "source" and "uiDpiId" before rethrowing the cause, now through setCustomKey. The Wallpaper.Engine, ModelHolder and LocationSelector it drives need to expose what the preloader touches: isDisposed, renderThread, modelHolder.locationSelector, prepareLocation and glView.

A test should run the engine under Robolectric in both orders. In the first, the model comes first and the surface second, with a fused fix, and the home should be detected as geo:52.52,13.40. In the second, the surface comes first with a known home in locations.json, and that home's landscape should be chosen. In both, "Wallpaper.preload()" must be logged exactly once. The test should check the landscape id, the host location id, the location label, the unset date being filled, and the two analytics events wallpaper_full_screen and wallpaper_dark_glass with their values. A second surface callback should be logged as a warning and otherwise ignored.